The main game object carries many duplicate names for the same objects. The asset loader is reachable as imageLoader, resources, assets, bufferPool and timer. The one 2D screen bitmap is screen, backBuffer, screenBuffer, frameBuffer and surface. There are more aliases for the script engine, the menu UI and others. Each screen uses whichever alias its author happened to pick, so it is hard to see that they all share one object, and it is easy to assume a separate buffer exists. Collapse these down to one name per object where practical, so every screen refers to the same thing the same way. Behaviour must stay exactly as it is.

Today the text scene reaches the asset loader through game.resources. It uses that to load the chapter text (text plus the two-digit floor number plus .txt), town00.txt, sub00.txt and sub01.txt into a 10240-byte buffer. It also uses game.resources to create and recycle the temporary work bitmap for the event page and to cap the frame rate at 30. The script canvas is built on game.frameBuffer.bitmap. In the game object, resources and frameBuffer are only aliases: resources is assigned the same ResourceSurfaceView instance as assets, and frameBuffer is assigned the same SpriteImage as screen. Nothing breaks today. The trouble is readability: a reader of this scene would reasonably think frameBuffer is a separate buffer from the screen that other classes draw into.

I'm keeping assets and screen as the surviving names. The game object already uses them when it builds its own buffers: overlay, screenCopy, battleBackground and background all come from assets.createBitmapHolder, and screen carries the doc comment explaining that it is the one 2D screen. I considered keeping every alias and just documenting them, but that leaves the confusion in place. I also considered picking a fresh name, but that would touch every caller for no gain. I'm not renaming graphics or script in this file. Graphics is still a GameCanvasView alias and script is a GameVariables alias, and both stay in the field list. This pass only retires resources, frameBuffer and the other dropped aliases.

Other screens have to move with it, or they stop compiling once the fields go. RankingScreen uses surface, backBuffer and fader. BattleManager uses screenBuffer and windowFrame. Further callers of resources, frameBuffer, dialogHelper, menuCursor, sceneRenderer, effects, spriteDrawer, messageBox, saveController and menu probably exist elsewhere and still need a look. Removing the fields makes any missed caller a compile error, which is the safety net I want. The work bitmap here is created and recycled through the same object, so moving both calls to assets keeps them paired.

Since the aliases all point at one instance, behaviour cannot change. Still, a check should confirm that the project compiles with no references to the retired names. By hand, I should confirm that chapter text and the sub and town texts still load and display. The event page should still restore the screen afterwards, because the scene copies the work bitmap back onto the screen canvas and then recycles it.